The deepboost layout callbacks, such as the weight-one setter for LinearLayout params, are written against cryptic single-letter lambda and intrinsics types. They should use the standard Kotlin runtime types instead, so the code reads clearly, matches the rest of the views, and compiles against the real library.

WeightOneSetter is a singleton callback that extends j and implements a.d.a.b. Its entry point a(Object) casts the argument to LinearLayout.LayoutParams, calls applyWeight, and returns a.j.a. applyWeight runs a null check through i.b on "$receiver" and sets weight to 1.0F. Those names are unclear. From their shape they are probably the lambda base, the one-argument function interface, Unit, and the parameter-check helper, so the fix is to use kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The entry point has to become invoke, because that is the method Function1 declares.

I am not adding a wrapper or aliases. The sibling callbacks (TitleWeightSetter, LogoWeightSetter, NoOpLayoutInit, TextSizeSetter) and JunkItemLayout get the same switch. JunkItemLayout passes WeightOneSetter.INSTANCE where a Function1 is expected, so the types must line up. Behaviour stays the same, so a test should check that invoking the INSTANCE sets weight to 1.0F and returns Unit.INSTANCE.